The base transform class stores an object's extent in fields named shearX and shearY, with accessors getShearX and getShearY. They are never used for shearing. Every subclass reads and writes them as the object's width and height. ToggleButton's layoutToggle shows how misleading this is: its comments say "a square of side shearY". The names should say what the values are, in the class and in every caller, and layout and positioning must behave exactly as they do now.

Transformable declares protected shearX and shearY. It multiplies normalised coordinates by them in getLocalX and getLocalY, and uses them in adjustOffset. Subclasses fill them with widths and heights. ToggleButton's setSize assigns width to shearX and height to shearY. layoutToggle then centres the icon in a square of that height, puts the value label at x = height (5 units further right when not enabled), and computes labelX as width minus half of (width − height − value width). With width 200, height 40 and a value width of 30 this is 135. Nothing here is a shear, so I am renaming the fields to width and height and the accessors to getWidth and getHeight. I am not adding wrapper getters over the old fields, because that would keep the wrong name alive.

In setSize the parameters are already called width and height, so after the rename they shadow the fields and the assignments need this.width and this.height. Otherwise the method silently assigns each parameter to itself. ValueLabel has the same kind of clash: drawShape has a local called width, which becomes iconWidth. Every subclass and caller of the old accessors has to move over together, along with the comments that mention shear. It is probably worth searching the project for any remaining getShearX and getShearY uses. A test should check that ToggleButton's label lands at 135 with those numbers, that the icon sits at (5, 20), and that the icon and value label shift 5 right when disabled. That confirms the rename left the layout unchanged.